Reading the derived attribute closed_curve on a composite_curve always raises an SdaiException with FN_NAVL, so the value is never available. It should be computed as the schema defines it, from the transition of the last segment, so callers and rules relying on closed_curve work.

Right now getClosed_curve(EComposite_curve, SdaiContext) just calls a private navl() helper that throws SdaiException with FN_NAVL. Anything that asks a composite curve whether it is closed fails, even though the answer follows from data the entity already holds. In EXPRESS, closed_curve is derived as segments[n_segments].transition <> discontinuous, a LOGICAL. I build a Value for SELF from definition, read the segments and n_segments attributes, index segments by n_segments, take that segment's transition, and compare it with LOGICAL nequal against the transition_code enum value "discontinuous". The schema's _st_transition_code supplies the type. navl() then has no callers and goes away.

Going through Value handles missing data. If segments or n_segments is unset, the result should come out unknown rather than as a Java exception, and a test should check that. The int-returning getClosed_curve overload, which probably depends on this, needs a look. Tests should cover a curve whose last segment is discontinuous, which gives FALSE, and one whose last segment is continuous, which gives TRUE.